The weather card widget does not expose its inset, its fallback frame or its not-yet-drawn layout. Outside code also has no public way to store a new grid span and position, or to draw the card for a given size class. Callers such as the resize and preview paths need these, and they should work like the neighbouring widgets, which already expose similar entry points.

WeatherCardView2 extends BaseWidget. The base lays out the frame and padding in updateBaseBounds, stores span and cell position in applyResize, and draws the size-class layout through drawSizeSlots. None of these are reachable in a convenient public form from the card itself. Other widgets are getting the same kind of thin public wrappers, such as initCount and prepareSize, so I follow that pattern here. I add a public margin, a sourceBounds RectF and a pendingLayout field. I override updateBaseBounds to call super first and then copy padding into margin and frame into sourceBounds. The copy has to run after super, because the base computes frame and padding there.

sourceBounds is public and could be set to null, so I null-check it before calling set. The wrappers updateGridPosition and drawCard only delegate to the base, which keeps the behaviour in one place. It is probably worth checking that updateBaseBounds is overridable and that padding and frame are visible to subclasses. A test should pin down that after updateBaseBounds, margin equals padding and sourceBounds equals frame. It should also check that the override does not fail when sourceBounds is null.